The callback that advances play to the next seat after a turn is stored in a field called onRoundEnd. It really fires at the end of each turn, not each round. That makes the turn flow confusing to read, and it invites misuse next to onHandEmpty. It should carry a name that matches when it actually runs.

Today beginTurn in TalmeRaTable stores its Runnable argument in onRoundEnd. Confusingly, that parameter is named onHandEmpty, the same as the separate onHandEmpty field. A comment there has to warn readers about this. The Seat override also stores its done callback in onRoundEnd. After trying to discard a pair, both Seat and checkMatchOrEnd delay onRoundEnd by 0.6f to hand play to the next seat. The Seat comment already calls that callback "endTurn", which is a third name for the same thing. So the field describes the wrong scope, and the naming is inconsistent.

I'll rename the field to onTurnEnd in TalmeRaTable. I'll also rename the base beginTurn parameter to done, matching Seat, so it no longer shadows onHandEmpty in meaning. Then I'll update every read and write: the immediate run when the table is empty, checkMatchOrEnd, and both uses in Seat. I'll fix the comments too. This is a pure rename with no change in behaviour. The field is public, so any other reference elsewhere in the project probably needs the same update and still needs a look. The existing turn-advance timing stays as it is.